In UserInfoManager, getUserInformation takes a parameter named "callie", which is unclear and looks like a misspelling. It identifies which screen made the request. It should be named "caller" so readers understand how it decides which activity gets the loaded user info.

Right now getUserInformation(usrname, usrpassword, callie) builds the authenticate URL from the encoded name and password. After parsing the user and its savedAddresses, it checks callie.equals("HomeActivity") and, if that matches, hands the user to ((LoginActivity)Constants.currentActivity).getAllUserInfo(user). The name "callie" hides the parameter's role, so I'm renaming it to "caller" and updating the one use inside the response handling. Both keep the final modifier, since an inner callback captures the value.

This is a plain rename of a local parameter. Callers pass it by position, so no call site has to change, and behaviour stays exactly the same. That includes the existing comparison against "HomeActivity" and the cast to LoginActivity, which I am leaving alone. Nothing new needs a test. Existing login flows should still reach getAllUserInfo when "HomeActivity" is passed, and the project should still compile.